The binding classes route view clicks through a hand-written click helper in the `listeners` package instead of the data binding library's own generated callback listener. This makes them diverge from what data binding expects and ties them to a shared helper that the rest of the project is moving away from. The bindings should use the generated callback mechanism, with click routing by id kept exactly as it is now.

Right now PasswordConfirmationBinding2 implements ClickListener.ClickHandler. Its constructor builds mCallback2 and mCallback1 as ClickListener instances with ids 2 and 1, and clicks come back through onClick(int, View), which switches on the id: 1 is cancel and 2 is confirm. The generated callback type, com.lornera.wadiz.generated.callback.OnClickListener, works the same way. It takes the listener and an int id, but its Listener interface names the method _internalCallbackOnClick. So I swap the interface, construct the generated OnClickListener with the same ids, rename the override, and drop the listeners.ClickListener import. I use the fully qualified name, the way the sibling bindings do, which avoids any clash with other OnClickListener types.

The switch body stays as it is, and so do the id-to-button pairings. The existing comments still describe routing "through onClick", so they may need rewording. The same move is going on in HomeHeadUpBinding, NoticePopupBinding2, HomeMoreItemBinding, StatusButtonBinding and PushSettingDialogBinding2. In PushSettingDialogBinding2, the ClickHandler import goes away while `implements ClickHandler` stays, so that file needs a look to make sure it still compiles. A test should click confirm and cancel and check that each one still reaches its own branch.